When the parallax view runs with a negative speed, so it draws from the bottom edge upwards, the frames are placed at the wrong vertical position. The offset uses the view's width instead of each frame's height. Frames should sit flush against the bottom edge and stack upward without gaps or overlap, whatever the view's aspect ratio.

In the drawing loop, each frame is drawn at computeY(width.toFloat(), offsetTo), and then offsetTo advances by bitmap.height. For negative speed, computeY returns clipRect.height() - width - y. That means the view's horizontal size is subtracted where the frame's own height belongs. The stacking advances by bitmap heights while the placement is shifted by the width, so frames land too high or too low. They only line up by accident when the width equals the bitmap height. The positive-speed branch ignores that argument, so it is unaffected.

The fix is to pass bitmap.height.toFloat() for each frame. I'll also rename computeY's parameter to height so its meaning matches the formula. Taking the height from the bitmap being drawn, not from some fixed value, keeps things correct if frames differ in height. A test should check that with negative speed the first frame's top is at clipRect.height() minus its height, and that each later frame sits directly above the previous one.